The screen for editing a scheduled message embeds the message composer through our own fragment-container helper, and that helper is being retired in favour of the standard Compose way of hosting a fragment. The composer input and the draft model have also renamed their fields: the placeholder is now a hint, and the scheduled and internal flags have new names. This screen must keep working after those changes. It should still show the standalone edit-scheduled-message composer tied to the same thread draft, with the same hint and hidden preview. Scheduling and internal-note settings must still carry into the draft.

Right now `MessageComposerItem` calls `FragmentContainer` and gets a container id. Inside that callback it sets `composerViewModel.composerInput`, builds a `Composer` fragment, gives it a bundle with the layout `fragment_composer_standalone_edit_scheduled_message` and the `thread_id`, and hands it to `t(containerId, fragment)`. `setupDraft` writes `isScheduled`, `schedule` and `isInternal` on the draft. Other parts of the project are dropping the custom container in favour of `androidx.fragment.compose.AndroidFragment`. They are also renaming `ComposerInput.placeHolder` to `hint` and the draft flags to `scheduled` and `internal`, so this file has to follow.

`AndroidFragment<Composer>` creates the fragment itself and takes an `arguments` bundle. That means I no longer build the fragment by hand. What I need is the bundle, plus the guarantee that the composer input is set before the fragment reads it. I'll compute both inside `remember(simpleScheduledMessage)`. The block sets `composerInput` once, with the message converted by `toComposerMessage()`, the post options, `hint = R.string.write_a_message` and `isPreviewVisible = false`, and then returns the bundle. Keying on `simpleScheduledMessage` means a different message redoes the setup, while ordinary recompositions don't keep overwriting what the user is typing. I keep the modifier chain as it is, including the background expression whose two branches pick the same surface colour. Changing that is outside this task.

For the draft I rename the fields, keeping the current logic. `scheduled` takes the passed flag. Only a `scheduledFor` strictly after now goes into `schedule` as epoch millis. A null or past time forces `scheduled` back to false. `internal` is a Kotlin keyword in modifier position, so I write it with backticks to be safe. The accessor the draft type actually exposes still needs a check against its definition. The `Fragment` import may now be unused, and `FragmentContainer` is gone from the imports.

A test should pin down that `composerInput` holds the converted message, the post options, the write-a-message hint and a hidden preview by the time the composer starts. It should check that the fragment's arguments carry the edit layout id and the view model's `threadId`. For the draft, it should cover a past or null time leaving it unscheduled, a future time setting `schedule`, and the internal flag being copied through.